The streaming, audience, user-card and my-page fragment binding classes look up views and attach click handlers through helpers with unclear names (`b_2` and `c_2` in package `e.c`, with methods `e`, `c`, `f` and `a`). Nobody reading these classes can tell which call finds a view, which casts it, or which wraps a click. That makes bugs in the binding code hard to spot and the code hard to maintain. The binding classes should read as standard ButterKnife bindings. View lookup, required-view errors and click behaviour must stay exactly as they are today.

Each binding class already implements `butterknife.Unbinder`, but the work inside the constructor goes through `e.c.c_2` and `e.c.b_2`. The call patterns show what each helper does. `c_2.e(source, id, desc)` returns a plain `View` that is then reused for a listener, so it is the required-view lookup. `c_2.c(view, id, desc, Type.class)` turns that view into the typed field, so it is the cast. `c_2.f(source, id, desc, Type.class)` fills fields that have no click handler, so it is lookup plus cast in one call. `b_2` is an abstract click listener whose single method `a(View)` forwards to the fragment method. These match ButterKnife's own `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The ButterKnife runtime is probably already on the classpath, since `Unbinder` resolves.

The fix is to point every binding class at those library types directly. I am not renaming the unclear helpers in place or writing my own wrappers, because that would keep a second copy of code the library already provides. I am also not moving to hand-written `findViewById` calls or a different binding scheme. Those would change how each fragment gets and releases its views, which is more than this cleanup calls for. Because the replacement is one-for-one, the description strings passed to each lookup stay the same, such as "field 'iv_menu' and method 'onMenuClick'". The wording of any missing-view error therefore stays the same, assuming the library builds its message from that string as the helper did.

There are edge cases in the mapping. Most of `StreamingFragment` is mechanical, but a few spots matter. `iv_close` is bound only for its method and has no field, so it gets `findRequiredView` plus a listener and no cast. `tv_nickname` and `iv_photo` both route to `onNicknameClick` and each keeps its own listener. `cl_view` keeps its root-level listener for `onViewHideSoftKeyboardClick`. In `StreamingUserCardFragment`, `view_line` is a plain `View` field filled by `c_2.e` with no click, so it needs `findRequiredView` and not `findRequiredViewAsType`. I must not cast anything that was not cast before.

I still need to confirm that `b_2` really debounces like `DebouncingOnClickListener`. If it did not, switching would quietly drop rapid second taps on buttons such as `cb_like` or `iv_gift`. The audience fragment notes that `handleLikeResult` later overwrites the checked state from the server, so a debounced like click should still end in the correct state. I should still check that this is true. I also need to check that the `unbind()` methods only null out fields and clear listeners. If they do, they need no change.

Other places need the same treatment. `StreamingAudienceFragment_ViewBinding`, `StreamingUserCardFragment_ViewBinding`, `MyPageFragment_ViewBinding` and probably other `_ViewBinding` classes use the same helpers, and each needs the import swap and the same call mapping. Once nothing references `e.c.b_2` and `e.c.c_2`, they can probably be deleted, but I will search the whole project for remaining uses first. I also need to confirm that the ButterKnife version in the build exposes these `internal` classes with these signatures.

A test should inflate each fragment's layout and bind it. It should check three things. First, every field is non-null and has the expected type. Second, a click on each bound view, including `iv_close` and `cl_view`, calls the matching fragment method exactly once. Third, a layout missing a required id fails with the same descriptive message as before. A check that two clicks in the same frame fire only once would pin down the debouncing behaviour.